The local variable and parameter names in our abstract XML parser base class BaseParser are unreadable. Names like wasabi, risotto, finito, badGuineaFowl, actionExcuseGroup, cheeseAndOniens, fish, bones, dog, h2o, simon, todd, rider, go, pomme and app say nothing about what they hold. Some of them even mislead, such as a List<Alias> called page or a ContentValues called app. That makes the parsing logic hard to review and risky to change. I want every such local, parameter and catch variable to have a descriptive name, with behaviour left exactly as it is.

Across BaseParser, most locals carry names with no link to their content. The stream given to parse(Context, InputStream) is wasabi. The AsyncTask is callTheDataCop. readText accumulates into of. readActions calls its List<Alias> parameter page, its ActionInfo actionExcuseGroup, and its resolved ids cheeseAndOniens and fish. readParams names its Context rider, the returned Bundle go, the destination bundle command and the publish attribute pomme. Catch variables are sip, no, badGuineaFowl and notTheRightThing. The code works, but anyone reading it has to reconstruct meaning from usage.

This is a pure rename, scoped to locals, parameters and catch variables. None of these are visible outside their methods, so callers and subclasses are not affected. Parameter names are not part of a Java method signature, so overriders of readActions or readParams compile unchanged. I'm choosing names from what each value is: inputStream, text, requiredUris, viewInfos, pageFields, switchOperation, viewCase, isClause, groupResId, actionResId, publishedNames, publishedFields, params, target and values. For exceptions I'm using the conventional e, because none of those handlers needs to tell exceptions apart. I'm leaving risotto in parse and urya in readRequires for now. I'm also leaving the pre-existing formatting, such as the missing space in declarations, so the change stays reviewable as names only.

I have to watch for collisions. The data path reader already declares a local called name in its "object" case, so its switch variable becomes tagName. I still need to confirm there is no tagName parameter in that method's scope. In readActions the group case and the action case share one switch block, so a single actionInfo variable is declared in the first case and reassigned in the second. I keep that shared-scope pattern, just as id and key are reused today. In the adapter view "publish" branch, the loop variable level becomes pageField and the list off becomes pageFields. There the new names apply only within that case.

Consistency matters in the same places. In readParams, every use of rider has to become context, including the getResourceId calls, the resolveReferenceIfNecessary calls and rider.getString. Every command.put has to become target.put, and the EMPTY-sentinel check and the final putBundle have to use params. In readActions, the recursive call has to pass pageFields, and so must the implicit-all branch, where publishedFields is set to pageFields. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I should check that BaseParser has no fields named text, params, values or target that a missed rename could silently pick up.

Nothing else should need to change. The Javadoc on readActions and readParams describes behaviour, not variable names, so it stays. The inline comment "only take the second name" still applies.

For verification, existing parser tests should pass untouched. Coverage worth pinning down includes these cases. readParams with a publish="true" param should yield a nested "publish" bundle. readParams with no children should return Bundle.EMPTY. An action whose publish list is "uid, name" should resolve against page aliases to exactly those two entries. A nested action-group should be stored under both its resource id and its id string. readText across a br element should insert a newline.